In the sign-up response handler, the parsed API result is held in a variable called `response1`, which sits awkwardly next to Retrofit's `response` and says nothing about what it is. The same is true in the login, leads and social sign-in screens. Give it one clear, consistent name everywhere so these callbacks read easily.

In SignUpActivity's onResponse, the raw Retrofit `Response<String>` arrives as `response`, and `ApiClient.getResponseModal(response.body())` turns it into our own `com.app.EdugorillaTest1.Modals.Response`, stored as `response1`. That object drives the branch. If `getStatus()` is true, we read the `X-Device-Signup-Auth` header and open VerificationActivity. Otherwise `getMsg()` goes into a CustomAlertDialog. Having `response` and `response1` side by side makes it easy to call the wrong one, because both are "responses" but of different types. I'm renaming it to `responseModal`, which matches the `Modals` package and the helper's name. It has to be a new name, not `response`, because the Retrofit parameter already uses that.

The rename only makes sense if it is consistent. The same pattern is in LoginActivity (twice), LeadsActivity and SocialSignInActivity, where one copy is even called `s`. I'll rename all of them to `responseModal`. Behaviour doesn't change, so no new test is needed. It just has to compile, with every use inside each callback updated.